The typography object reached through LocalTypography exposes its text styles under PascalCase names such as TextStyleHeadDisplay1 and TextStyleComment1. Kotlin convention calls for lowerCamelCase on properties. The styles should follow that convention so the theme API matches the rest of the codebase and lint stops flagging it.

In HomeScreen, the two tab labels ("Local" and "Network") pass LocalTypography.current.TextStyleHeadDisplay1 as the style to StyledText. The colour depends on currentPage. The problem is only the property name. It starts with an uppercase letter, so it reads like a type and not a property. The fix is to rename the properties on the typography class to lowerCamelCase: textStyleHeadDisplay1, textStyleHeadDisplay2, textStyleHeadDisplay3, textStyleHeadInfo, textStyleContent1, textStyleContent2 and textStyleComment1. Every call site then has to use the new names. No style values, colours or layout change.

Here the edit is just the two tab labels. The same rename has to reach EmptyView, ErrorPlaceholder, the dialogs, the FTP/SFTP forms, CategoryItem and LanguageSettingItem. Any other users of these properties probably need a look too, because any reference that is missed will fail to compile. I'm not adding deprecated aliases under the old names, because a clean rename keeps the API simple. A successful build is the main check. A screenshot test of the home tabs could confirm the rendering stays the same.